The Red Pickminator's fire overlay is decided by the stickstoffwerfer quest giver's pose condition, not by the Pickminator's own state. As a result, the fire layer can show or stay hidden in a way that does not match the boss's attack cycle. The glowing fire should appear while the Pickminator itself attacks, and should track the same condition that already drives its second animation.

Right now the extra render layer on TheRedPickminatorRenderer reuses the stickstoffwerfer fire texture. It also reuses that entity's pose check: it calls DncfStickstoffwerferPlaybackConditionBProcedure.execute(entity) and draws the model with RenderType.eyes only when that returns true. The procedure belongs to DncfStickstoffwerferEntity, the quest giver, which keeps its own DATA_pose. The Pickminator is a separate entity with its own DATA_pose plus attack and target clocks and modes. Its tick already drives animationState2 from RedPlaybackConditionBProcedure, so the overlay and the attack animation follow different conditions. That mismatch is the bug. Sharing the texture is fine. Sharing the condition is not.

The fix is to switch the layer's condition to RedPlaybackConditionBProcedure and keep the texture path and the eyes render type as they are. The comment should say the texture is shared and the pose condition is the entity's own. I could copy the pose logic inline in the renderer, but calling the same procedure that the entity's tick uses keeps the overlay and animationState2 in lockstep by construction. The old import goes away, though the stickstoffwerfer entity still uses its own procedure elsewhere. I should still check that RedPlaybackConditionBProcedure reads the Pickminator's synced pose on the client, so it evaluates correctly during rendering. A test should pin that the fire renders exactly when animationState2 is active, and not when only the quest giver's pose would say so.